When a user keeps typing in the search box while an earlier search is still running, the search screen can flash an error even though nothing went wrong. The older search is simply superseded by the newer text. A superseded search should leave the state in loading and let the newer query's results appear, so that quick typing never shows a spurious failure.

SearchViewModel debounces the query and runs the search in a job on viewModelScope. When the text changes again, the earlier job is cancelled. The search body catches every Exception and writes VideosState.Error with the exception's message. Kotlin's CancellationException is an Exception, so a search cancelled mid-request lands in that catch and overwrites the state with an error. The newer search has already set Loading, so the error wins until the next response arrives. I want cancellation to pass straight through. Inside the catch I rethrow when the exception is a CancellationException, with a short comment, so real network failures still produce Error. Catching cancellation in a separate clause before the general one would also work, but rethrowing inside the existing catch keeps the change small.

The test belongs in SearchScreenTest. It builds a SearchViewModel directly after AppHost.launch(). It types "la" and advances the main looper past the debounce so the request is in flight, then asserts Loading. It types "lau" and asserts the state is still Loading rather than Error. It then advances again, waits for Success, and checks that the titles are just "Laugh Lines", so the state really comes from the newer query.